String resource IDs are still referenced through the `StringIds2` class in order-message dialogs, login screens, the advisors dialog and order editing. `StringIds` is the single place these IDs should come from. Callers should use it instead, so the project has one source for string IDs and the old class can stop being a dependency.

In `OrderMessageBuilder`, the dialog reads two string IDs through `StringIds2`. The footer uses `more_info_link`, formatted with an anchor whose href is the first entry of `linkUrls`. The fallback title uses `prompt_default_title` when `useDefaultTitle` is set. The same pattern shows up in `BaseLoginActLogic`, `InteractiveAdvisorsDialog` and `BaseOrderEditFragment`. The aim is to point every caller at `StringIds` and leave behaviour alone. So I change the import and each qualifier, and keep the format arguments, the conditions on `linkUrls`, and the `setFooter(..., true)` call exactly as they are.

An alias or a re-export from `StringIds2` would keep both names in use, which defeats the purpose. Before I do this, I need to confirm that `StringIds` defines every field these files use with the same resource values. If one is missing or maps to a different resource, the code either won't compile or will show the wrong text. Other files not covered here probably still import `StringIds2`, so I should search the whole project for it. A test should check that the footer text and the default title still resolve to the same strings as before.